History navigation in the value pack loses or mixes up grouping keys when an alarm belongs to several groups. A sub-alarm's groupingKey should hold one key per master: if it already carries another group's key, that key must stay. A master whose identifier is a prefix of another master's identifier (10000 and 100000) must still get its own key. TeMIP problem alarms created for a state, when recognition uses additionalInformation, must carry the recognition key there. An alarm with no recognition key that leaves propagation should get no navigation reset. Operators rely on these keys to navigate between related alarms.

Today the grouping-key handling seems to treat groupingKey as one value to overwrite, or to test membership with a plain substring check. Both break once an alarm sits in more than one group. The DB factory replaces a sub-alarm's existing key from another group instead of keeping it. The key for master 10000 is a substring of the key for master 100000, so a contains-style check would wrongly think it is already present. I plan to treat groupingKey as a space-separated list of whole tokens. New keys are appended only when no token equals them exactly, and existing tokens are left alone. That matches the expected values, such as "<SEM>PB<OC>.UCA_OC<AO>100000 <SEM>PB<OC>.UCA_OC<AO>10000" from computeGroupingKeys.

The same rule has to apply in every factory that writes these keys: TeMIP computeGroupingKeys, the DB associate and setHistoryNavigation paths, and the NMS simulator. For the simulator, a problem alarm already holding "<M><SEM>PB<OC>.UCA_OC<AO>1000000" should end up with its own <M> key appended. The command's groupingKey should equal what is stored on the alarm. Doing this in one shared helper is better than patching each factory separately, because the token logic is the part that goes wrong.

For TeMIP createAlarm with a State, when getAttributeUsedForKeyDuringRecognition is "additionalInformation", the created alarm's additionalInformation should be whatever the action sends under getAttributeUsedForKeyPbAlarmCreation. Otherwise the new problem alarm cannot be matched back to the state. I still need to check how createAlarm builds its command for a State versus an Alarm.

There are edge cases. An alarm with no recognition key, sent to setHistoryNavigation with PropagationQualifier.No, must not get pb written; the command should carry no pb at all. associateAlarmsForHistoryNavigation with a sub-alarm from another source should return null even when the problem alarm already has children from an earlier call. So the existing test no longer needs to clear children first. The tests should pin down four things: exact token lists, so prefix identifiers are not merged; keys from other groups are kept; the additionalInformation key on state-created alarms; and the absence of pb when there is no recognition key.